Resolving the network id for a MaxAd can crash. It happens when the waterfall has no network response in the AD_LOADED state, or when the adapter class name is short or lacks the "MediationAdapter" suffix. It should fall back to the default id 5 in the first case and still give a sensible id in the second.

Right now, when mediatedClass is null, getNetworkId calls first on waterfall?.networkResponses with an AD_LOADED predicate. first throws NoSuchElementException when nothing matches, so the elvis fallback that logs in debug and returns 5 is never reached. The comment promises that fallback. Switching to firstOrNull lets a missing match flow through the safe calls to null and into the run block.

The id extraction has a related fragility. It slices from after the last '.' up to length minus 16, blindly assuming the name ends in "MediationAdapter". If the suffix is absent, this silently chops real characters off the name. If the remainder after the last dot is shorter than 16 characters, the end index can fall before the start, or go negative, and substring throws. substringAfterLast('.') followed by removeSuffix("MediationAdapter") does the same stripping when the suffix exists and leaves the name intact otherwise.

Tests should check three things. A waterfall with no AD_LOADED response returns 5. A normal "...XyzMediationAdapter" class yields "Xyz". A class name without the suffix is neither truncated nor thrown on. How adapterId is mapped further down still needs a look for unexpected names.